The loop in WorkoutSummaryHolder that turns a list of certificate sets into text still casts each element explicitly, even though the list is already typed. The redundant casts add noise and compiler/lint warnings. The wanted result is the same output with cleaner, warning-free code.

Right now the code casts label to List<List<byte[]>> and indexes it with get(i). Then it casts the result to List<byte[]> again. Inside the inner loop it casts set.get(j) to byte[]. Once label carries that generic type, get(i) already returns List<byte[]>, and set.get(j) already returns byte[]. So the inner casts do nothing at runtime. They only trigger redundant-cast warnings and make the loop harder to read. I will drop those two inner casts and keep the outer cast on label, because label is probably declared more loosely and still needs it.

Behaviour should not change. The outer cast on label is still unchecked, and so are the generic element types. Erasure means a wrong element type would still fail with a ClassCastException at the point of use, just as it does now. The Base64 formatting after this point stays as it is. A test should check that the bracketed, quoted string output for a nested list of byte arrays is the same as before.